The photo gallery control still reaches the top screen through older accessor names for its config loader, for storing its form payload, and for reaching the parent. Other list and pager controls use a single set of screen methods. The gallery should be brought in line so its data is published and read through the same API as the rest.

Right now the gallery's setup takes clsConfigUtils from getTopScreen().getControlConfig(). When it sets data, it fills a FormPayload's items with the list data. It then calls putFormPayload on the top screen under the control ID text, and calls it again on getParentController() when that is not null. The view pager, horizontal list and radio button controls have been moved, or are being moved, to getConfigLoader, addStateHandler and getMainFragment. So the gallery is now the odd one out against the top screen's API, and it probably won't compile once the old names go away.

I'll keep the behaviour the same. The same payload object is stored under the same key on the top screen, and again on the main fragment only when one exists. The null check is what keeps a screen with no parent from failing. I won't merge the two calls into a helper, because the neighbouring controls keep them inline. I still need to check that getConfigLoader returns a type that fits clsConfigUtils. A test should show that after setData the payload is found under the control ID on the top screen, and on the main fragment when it is present.